The styleCollocationsByStyle test is flaky. It sometimes switches style from 休闲 to 通勤 before the first style's looks have arrived. When those late results land after the 通勤 results, they can replace them, and the check for "¥2680" then fails intermittently. The test should be deterministic.

Today the test opens StyleCollocationActivity, checks that "¥490" appears on screen, then taps 休闲 and picks 通勤 from the popup, expecting "¥2680". Seeing "¥490" does not prove that the first style's looks list has finished loading into the style pager. So the switch can happen while the initial request is still pending. If its response arrives after the 通勤 one, it probably overwrites the newer data. That is a race inside the test, not a product change I want to make here.

My fix is to wait for the first load to finish before tapping. I get the PullToRefreshViewPager at R.id.viewpagerStyle, take its refreshable ViewPager, and use App.waitFor to wait until the adapter is non-null with a count above zero, asserting that the wait succeeds. Checking the adapter state is more direct than waiting on more visible text. A comment records why the wait is there. It needs the PullToRefreshViewPager import, and nothing else changes.